The oil-station test pins the full result list near Dongcheng: exactly five petrol stations in a fixed order, with the nearby charging station left out. That ties the test to the search backend's exact answer, not to what the screen does with it. The test should still check the rows it relies on (the first two titles, distances, address, map clicks) and stop dictating the total count and the tail of the list.

Right now the test in OilPositionActivityTest opens the screen for CAR1 through openFromMain(CAR1, 5, OilPositionActivity.class) and waits for the ListView adapter to fill. It then asserts the count equals a hard-coded array of five station names and checks every row title as index plus "、" plus name. The comment claims the list is limited to 5 km and excludes a charging station. That filtering and ranking belong to whatever answers the search, and the screen only renders it, so pinning the count and all five rows makes the test brittle. Other tests are being trimmed of checks that really assert server behaviour, and this one fits the same pattern.

I'll keep the parts that exercise the screen. The title format on rows 0 and 1 ("0、中国石化加油站(东长安街站)", "1、中国石油加油站(前门大街站)") stays, along with the "527m" and "1.77km" distance formatting and the address on row 0. The pl_pos click still has to move the marker and the map target to Qianmen, and the pl_go flow stays unchanged. Because the names array goes away, the marker lookup takes the Qianmen name directly. The waitUntil on a non-empty adapter still guards the row access, and I'll reword the comment so it no longer promises the 5 km filter or the exclusion.